The helper that returns which zone the player is in is called `currentSeconds`. The name reads like a clock value, so checks such as the one in `QueueController.tick` look like they compare a time, which makes them confusing to read. The method's name should say that it returns the zone.

In `QueueController.tick`, both the outer check and the nested re-path check call `Formatter.currentSeconds()` and compare the result to 2. The nested check then clears the path when the player's mode isn't 1 and either axis is more than 150 from `GameAutomation.targetX`/`targetY`. In `GameScreen`, the same-named method just returns `getZone()`, and its doc comment calls it the one-based zone the player is in. `Formatter.currentSeconds` probably does the same, though that still needs a look. The logic is correct. Only the name misleads. I'm renaming the method to `currentZone` and leaving the behaviour alone. Adding an alias would keep the misleading name around.

A rename touches every caller. Here that means both checks in `tick`, the two comparisons against `selectedZone` in `ZoneSelector.refreshZone`, and the assertion in `ZoneTest`, which should still expect 5 after entering zone 5. I still need a project-wide search for any remaining `currentSeconds` references. A compile break would catch them anyway. Nothing new needs testing, because the existing test already covers the value returned.